The chat adapters refer to the system-message row's views by short names such as date, link, message, photo, profile photo and time. The system-message binding offers only its long view fields, so those adapters cannot reach the views through it. The binding should expose the views under the short names, matching the other chat message bindings.

AdapterSystemMessageBinding holds its views in fields such as dateTextView, linkTextView, messageTextView, photoImageView, profilePhotoImageView and timeTextView. The chat adapters address these views by short names, probably through Kotlin property syntax, which resolves to getters. So I add getDate, getLink, getMessage, getPhoto, getProfilePhoto and getTime, each returning its field, and keep the fields so existing callers still work. The my-message and your-message bindings get the same treatment, so all three chat bindings share one naming.

These fields are already typed as TextView or ImageView, so no cast is needed here, unlike most getters in the your-message binding. The ProgressBar import is for consistency with the sibling bindings; nothing in this class uses it yet. A test should inflate a system-message row and check that each getter returns the same instance as its field. It should also confirm that a missing view still throws the NullPointerException naming the missing ID.